Several presenters import androidx.lifecycle.LifecycleOwner under the alias "j" and use that alias in their lifecycle callbacks, such as onCreate(step: j). The single-letter name is unclear to readers. The presenters should refer to the type by its real name so the code is easier to read and maintain.

In ExpandCatPreferencesPresenter, LifecycleOwner is imported with the alias "j", so the override reads onCreate(step: j). That alias tells a reader nothing and hides that the parameter is an AndroidX LifecycleOwner. The same pattern shows up in other presenters, and at least one of them uses a different alias, LifecycleHost. I drop the alias and import the type plainly, then change every use of the alias to LifecycleOwner. Here that means just the onCreate signature. The body, which posts ExpandCatPreferencesView.ShowCategory(viewModel), stays exactly as it is.

The change is only about naming, so there is nothing to check at runtime. What matters is that no use of "j" is left behind in each file, and that nothing else in the file also binds "j". The parameter names such as step, owner and savedInstanceState remain as they are, so the change stays small. Other presenters that use the same alias need the same treatment, including nullable uses like onStart(owner: j?). A clean compile is the check that each override still matches its LifecycleObserver signature.